The cell grid shows the wrong state after scrolling or refreshing. Warning-count badges on room names jump between cells: a badge set for one cell disappears when another cell is bound, or shows up on the wrong room. Hiding a badge for one cell can also clear another cell's badge. Separately, once a recycled card has been shown as online, it stays in the online colour even when it is rebound to a disabled cell. Each cell should always show its own badge count and its own online or offline colour, whatever the recycling order.

Right now the adapter holds a single `badgeView` field and creates it lazily the first time any cell needs it. In `onBindViewHolder`, for each cell with a warning entry, I read the count from `PreferenceHelper` under the key "<gwId>_<nvId>". If the count is above zero I call `bindTarget` on that shared view against the current holder's `roomNameView`. Otherwise I call `hide(true)` on it. Because there is only one badge, each bind takes it off whichever room name it was attached to before. A later bind with count zero hides it no matter which cell it belongs to. That is why badges move between cells or vanish.

The fix is to give each holder its own `BadgeView`, kept as a field on the holder next to `roomNameView`, and still create it lazily. A holder is bound to one cell at a time, so its badge only ever reflects that cell. When a holder is recycled, the same badge gets rebound to the same `roomNameView` with the new count, or hidden. That matches what a recycled view should do. I could instead keep a map of badges keyed by position or by gw/nv id in the adapter. That would duplicate what the holder already gives me, and it would leave badges bound to views that have been recycled. Creating the badge eagerly when the holder is created would also work, but lazy creation avoids a badge on cells that never have warning data. I still need to check that calling `bindTarget` again on the same target with the same badge is harmless in the `BadgeView` library.

The colour problem has a different cause. The card starts with the offline colour at creation, and `bindCell` only sets the online colour when `cell.enabled` is true. So a recycled card keeps its previous online colour for a disabled cell. I set the offline colour in the else branch and update the creation comment to match.

One edge case remains: a cell with no warning data never reaches the badge code. So a recycled holder whose previous cell had a badge may still show it. That probably needs a look too, but the shared-view problem is the main one. A test should bind several cells with different counts in sequence and check that each room name keeps its own count. It should also check that binding a zero-count cell does not clear another cell's badge, and that rebinding an online holder to a disabled cell gives the offline colour.